The Yahoo login and buddy-list screen has fallen out of step with the shared form, text-field and text-drawing classes it is built on. Those classes now use different names for wrapping and drawing text, for clearing and selecting items, and for the edit and focus flags on input fields. The screen needs to compile and behave as before against them. Its soft keys also need fixing: on both the login form and the logged-in list, the left soft key should open the "Menu" popup. On the login form, the fire key should still log in directly.

Right now this screen calls TextDraw.wrap and TextDraw.drawCentered. It sets titleVisible on itself, uses reset() and focusItem() from FormContainer, and sets editable and focused on its EmoticonBank fields. The shared classes are moving to new names. The same work is visible elsewhere: TeamScreen sets enabled instead of editable, ChatScreen2's home window calls clearItems and selectItem, and its team choice reads selectedIndex. This screen has to move to the same vocabulary, or it stops building. Most of the job is mechanical: wrapText, drawText, clearItems, selectItem, enabled, cursorLocked and hasSelection.

Not every rename is one-to-one by meaning, so I want to check each against its new definition rather than replace blindly. titleVisible becomes hasSelection. ChatScreen3 sets hasSelection for type 1, next to hasScrollBar and hasBorder, which suggests it is one of several display-style flags. I am keeping the value true so the screen looks the same. The nick field's focused flag becomes cursorLocked. I still need to confirm in EmoticonBank that cursorLocked is the flag that used to mean "this field shows its caret when first selected". If it is, the login form still opens with the cursor in the Yahoo ID box. The selectItem(nickField) call right after it does the actual selection.

The behavioural part is the soft keys. On the login form, today the "Menu" item built from MenuPopulateAction goes into menuCommand, and loginItem goes into leftCommand. That puts Login on the left soft key with the popup on the other command slot. I am swapping them. leftCommand gets the Menu popup, which still offers login, insert symbols and exit. menuCommand gets loginItem, which I take to be the fire or centre action, so pressing fire still logs in straight away. The comment should say "fire key" rather than "left soft key". On the logged-in list, the Menu built from OfflineNickMenuAction moves from menuCommand to leftCommand, and rightCommand stays as exit. With both screens done the same way, the left soft key always opens the menu here. I should confirm that FormContainer really treats menuCommand as the fire binding, because the swap depends on that.

Edge cases are mostly about the search filter. When a key is typed during a search, messageField is cleared, added, selected and marked active. When the field is empty again, selection goes back to chatBox and the field is removed. Both paths only change from focusItem to selectItem, so the order must stay the same: select chatBox first, then remove the field. If removing the selected item first had side effects before, it still would. The "please wait" text is wrapped to screenWidth - 50 and drawn centred from screenWidth >> 1 with the alignment argument 1. I am assuming drawText takes the same arguments and alignment meaning as drawCentered. That needs a look, or the text could end up left-aligned at mid-screen.

Other files already show the same treatment: TeamScreen, ChatScreen2 and ChatScreen3, and any remaining users of the old names need it too, so that the whole project compiles together. Anything still using reset, focusItem, editable or the old TextDraw names will break the build. A project-wide search is the check.

For tests, I want the login form to open with the ID field selected and editable, and the password field still in mode 2. The left soft key should show "Menu" and its popup should contain Login, Insert Symbols and Exit. The fire key should trigger LoginAction. After login, the list screen's left soft key should open the offline-nick menu and the right should log out. A search with no rows should still draw the wrapped wait text centred on screen.